RouteBarController no longer compiles against the reworked application API. The settings lookup still goes through the old settings-provider accessor. RangeAssistPresenter now expects an application context rather than the raw task-kit app. The mode read from a route bar state now has a renamed type. Bring the controller back in line so the route bar builds and keeps choosing and applying states as before.

Right now the constructor fetches the "com.obsatro.navui.settings" store through getSettingsProvider().getPreferences(...). It passes taskKitApp straight into RangeAssistPresenter along with the shared ParkingInfoProvider. applyRouteBarMode stores currentItem.getMode() in a RouteBarState.RouteBarType local. These three sites no longer match the surrounding code. Settings are now reached through getSystemPort(); other screens such as WarningTypeScreen already call getPreferenceStore("com.obsatro.navui.settings") there. The presenter probably takes an app.screens.AppContext now. getMode() probably returns RouteBarState.ViewMode. I'll keep to those three spots. The same store name stays, and the same parking provider instance is shared between controllers.

For the presenter, I'll cast taskKitApp to app.screens.AppContext at the call. Changing this constructor's parameter type would ripple into every other controller added here, which still take taskKitApp. The cast assumes the object passed in really implements that interface. If it does not, construction fails with a ClassCastException, and that is worth checking. The switch in applyRouteBarMode works on ordinal() and its comment assumes 0 is normal and 1 is zoomed in. That comment still names RouteBarType, so I should confirm ViewMode keeps that declaration order. A test should build the controller with a real app context, check that the settings come from the navui store, and check that normal and zoomed-in states still apply the right mode.